The composable lambdas and click actions in the UI layer return their "no result" value through an opaque alias, s3.x_2.a, rather than the standard Kotlin Unit. That obscures intent and ties the code to an unclear name. They should return Kotlin's Unit directly, with no change in behaviour.

In this class, every branch of the switch in PostContentLambda ends by returning s3.x_2.a. Index 0 and index 1 call ListScreens.ListContent with the data cast to String and the extra cast to List. The default branch calls PostView.PostContent with a Post and an E3.a_2. The returned value carries no information and only stands for the Kotlin Unit result. Its name says nothing, so a reader cannot tell what the lambda yields. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The casts, the flags | 1 passed through P.d_2.W, and the calls themselves stay as they are.

A wrapper or helper would only add another layer of indirection, so the direct reference is better. The same replacement probably has to go into every lambda and action that returns s3.x_2.a. That includes StaticContent, ProductAction and BackgroundTask, where the rename of i to create and the switch to Intrinsics in HeaderContentLambda fit the same cleanup. A test should check that each branch returns Unit.INSTANCE and still calls the right composable.